The event manager and other services throw DSException with bare numeric codes such as 21, 29 and 2500. A reader cannot tell what each failure means without looking the number up, and typos go unnoticed. Each throw site should state its error category by name, and the codes callers receive must stay exactly the same.

In DSNamedEventManager2, initNotificationConfig throws DSException with 21 when setup fails. addEventReceiver throws 2500 on a JMSException and 29 on a RemoteException, and commit throws 2500 on a JMSException. The messages already say which method failed, but the code number says nothing by itself. Other services use the same literals, for example 21 for init failures and 28 for monitor connection failures, so the same meaning is repeated as an unexplained number across the codebase. I'm replacing each literal with the matching named constant on DSException: INIT_FAILED, JMS_ACCESS_PROBLEM and REMOTE_INTERFACE_PROBLEM here. That keeps one shared source of truth instead of a local constants class per file.

The key risk is a constant whose value differs from the literal it replaces. That would quietly change the codes clients see. I still need to check that each constant in DSException holds the old number (INIT_FAILED = 21, JMS_ACCESS_PROBLEM = 2500, REMOTE_INTERFACE_PROBLEM = 29). Files that use the fully qualified class name need an import. A test should assert that each failure path still reports its old numeric code.